The car-mall tests look up views on the whole main-screen activity after switching to the mall tab. The home tab is also in that activity, and a new home-screen test is coming. The two tabs share view ids such as the banner, the category recycler view and the refresh layout, so an activity-wide `findViewById` can return the home tab's view instead of the mall's. The mall, search and classify tests should look only inside the car-mall tab's own views.

Today `openMall()` builds `MainNavigationActivity`, clicks the second entry of `main_tab_layout`, and returns the activity. The car-mall, search and classify tests then call `main.findViewById(R.id.item_home_banner)`, `R.id.help_recyclerView` and similar on it. Both the home fragment and the mall fragment inflate views with these ids. An activity-level search returns the first match in the hierarchy, and that is probably the home tab's. Any assertion on the banner or the category list could then be checking the wrong screen, most likely by accident.

The simplest fix is for `openMall()` to find the `CarMallFragment` among the support fragment manager's fragments and return its root `View`. The callers hardly change: they already only call `findViewById` and `performClick` on the result, and `View` offers the same lookup scoped to its subtree. I could instead hunt for unique ids or pick a view by index, but that is fragile. Scoping to the fragment view states the intent directly.

Each caller has to change its variable type from `MainNavigationActivity` to `View`. `SearchTest` and `ClassifyTest` drop their now-unused import. One edge case: `getView()` could be null if the fragment is not yet attached when the tab is clicked. With `setup()` and the click, the fragment should be added and its view created, though that is worth watching. The tests should pin down that the banner and the category rows come from the mall page's `index/car_shop` response, not from home data.